The bottom-navigation activity and several fragments (home, FAQ, events, announcements) are hard to read because of poor local names and needless code. Variables called `key` and `value` hold the show-update flag and the version string. A parameter is named `Activity`, which shadows the class name. Some locals only copy a property, such as the layout inflater, the fragment manager and the configuration. Adapter and response variables have misleading names, and float literals are converted to float again for no reason. The code should say what it means, and the app should behave exactly as it does now.

In `onCreate`, the activity reads the database root once. It casts the snapshot to a map and pulls out four entries. Two of them land in `key` and `value`, but they are really the "AndroidShowUpdate" flag and the "AndroidVersion" string. `value` then goes into `latestVersion`, and `key` is lowercased and compared with "yes" to decide whether to show the update dialog. Those names make a reader look up the map keys to learn what is being compared. I'm renaming them to `showUpdate` and `version`. The casts stay exactly as they are: nullable `String?` for the flag and non-null for the version. The `!!` on the flag also stays, so a null flag still throws at the same point, and only when the stored version is newer.

`checkpermissionsNew` takes a parameter named `Activity`. Inside the body that name refers to the parameter, not the class, which is confusing. I'm lowercasing it and updating both `PermissionChecker.checkSelfPermission` calls to match. I still need to check the rest of the body for any use of `Activity` that was meant as the parameter. Once the rename is done, any leftover uppercase `Activity` would mean the type instead and would probably fail to compile or change meaning. The SDK-level branch and the rule that a request is made only when both permissions are denied stay untouched.

Two locals only copy a property under the same or a near-same name. One is `val inflater = layoutInflater`. The other is `val supportFragmentManager = supportFragmentManager` in `loadFragment`, which even shadows the property it reads. I'm inlining both, since the property returns the same object. I'm doing the same in `HomeFragment`, where `resources.configuration` is passed straight to `adjustFontScale`. The comment there already says it is modified in place, so dropping the local changes nothing.

In the fragments, `adjustFontScale` assigns `1.0f.toFloat()`, or `1.0.toFloat()` in the home fragment. Both give 1.0f, so I'm writing the literal `1.0f`. The pager adapters in `HomeFragment` are called `adbbanner`, `tag` and `tagAdapter`. I'm renaming them to describe what they adapt: banners, messages from leading advocates, and news.

In `AnnouncementFragment`, `callApiCategoryList` names a category list, but the call fetches announcements. I'm renaming it to `call` and the response body from `response2` to `body`. The `onResponse` callback has its own parameter called `call`, which will shadow the outer variable inside the callback. The callback never touches the outer call, so this is harmless, though the compiler may warn about shadowing. I'm also dropping the `!!` before `enqueue`. That is probably fine if `GetAnnouncementList` is declared to return a non-null `Call`, and I need to confirm it compiles that way. The paging rules, meaning cancelling the previous `listCall` and showing no data only on page 1, stay the same.

None of this should change behaviour, so the main job of any test is to guard against a rename that quietly changes meaning. A useful test would feed the update-check callback a map with a newer version and a flag of "Yes". It should assert that `latestVersion` takes the version string and that the flag still matches without regard to case. It should also check that the permission helper still returns true when either storage permission is granted. Beyond that, a clean build and a quick run through each tab and the announcement list's paging should be enough.